When a user signs in from the party-building shell (its home-page guest entry, the person tab's login button, or after logging out there), a successful login lands in the regular main menu, not back in the party-building shell. It should return the user to that shell, already signed in.

Today the success path in LoginActivity always starts MenuActivity and then finishes itself, whatever screen opened the login. The party-building entry points (DJHomeFragment's before-login layout, and DJPersonFragment's login button and logout handler) all start LoginActivity with a plain intent. So the login screen cannot tell where the user came from. I'll have those three callers put a boolean "dj" extra on the intent. On success, LoginActivity reads it with a default of false and starts DJMenuActivity instead of MenuActivity when it is set. Every other caller keeps its current behaviour.

The user should come back to a new shell built in the signed-in state, not an old guest one. So I add FLAG_ACTIVITY_CLEAR_TOP to the new intent. On the logout path the tracked activities are already finished before login starts, so there may be nothing to clear there. Tests should drive the real login from each entry intent and check that the result is DJMenuActivity. They should also check that the new shell shows the signed-in home (guest text gone, ring visible, counters shown) and the user's name on the person tab. This means the shared login test helper has to accept a starting intent.